The launcher now requests its needed runtime permissions on Android M and above before continuing its startup. The Robolectric test setups start the app without any granted permissions, so launcher flows stall in tests. Tests need to model a user who has already granted what the launcher asks for.

LauncherPagePresenter.init is about to change. Below M it keeps calling requestLocationOnce and falls through to initInternal. At M and above it will call requestNeededPermissions and return early, so initInternal no longer runs directly from init. In MainTestSupport the shadow application is prepared with server URLs and the privacy flag, but no permissions are granted. The launcher would then probably go into its request path, and the tests that expect the main flow would never reach it. The cleanest fix is to grant the permissions up front through shadowOf(app).grantPermissions. Stubbing the presenter or forcing a lower SDK would skip the real M+ branch that ships.

I grant exactly the sets the launcher asks for, PermissionUtil.PERMISSION_EXTRA_STORAGE_READ_WRITE, PERMISSION_PHONE and PERMISSION_LOCATION, and I do it before GlobalApplicationLike.onCreate runs. The grant has to match what requestNeededPermissions checks, and I still need to confirm that. AppStart builds its own app, so it needs the same grant next to its other shadow setup. The tests should show that launcher startup on M+ reaches initInternal when these permissions are held.